The shop card code, and the other shop, pack and booster cards that work the same way, talk to the Spine skeleton and bones through single-letter methods: d, v, x, p, q, j, J, K, and p().x on the root bone. The names say nothing about what the calls do, so each draw or layout line has to be worked out by hand. The cards should read and behave the same while using the descriptively named skeleton and bone API. Setting the time-panel attachment should also not fail when a skeleton lacks that slot or attachment.

ShopCard looks up its bones with skeleton.skeleton.d(name): the four boosterGrid edges, price1 to price3, packName, time, boosterTimePanel, and each entry of data.labelBones. It applies the remote "slot-attachment" pairs with v(slot, attachment), passing null when the second part is "null". When timePanelText is set it calls x("boosterTimePanel", "boosterTimePanel"). At draw time it reads p(), q() and j() from bones for position and scale. In update it calls p().x(...) on the skeleton, then J and K, to move the card onto anchorBone.

From how these are used, d is findBone, v is setAttachment, p and q on a bone are world X and Y, j is the X scale, and on the skeleton p() is the root bone with x(...) as its uniform setScale, while J and K are setX and setY. The fix is to use those names. Nothing about the values changes. Every multiplication stays the same, such as scale * price3Bone scale * anchorBone scale and the 0.3f debug factors. The -100 and +20 offsets stay, and so do the strike-through line endpoints.

The skeleton's x(slot, attachment) differs from v. It looks like a second, stricter setAttachment, and the rename should not change how a missing slot or attachment is handled. ShopCard2 and PackScreen need the same boosterTimePanel setup. Rather than guard it inline in each card, I'll route it through one small helper in com.taltavik.platform, SpineCompat.setAttachmentSafe(skeleton, slot, attachment), imported where needed. That keeps the "don't blow up if the skeleton lacks the slot" behaviour in one place. Calling setAttachment directly there would throw on a skin that lacks the attachment. The remote slot loop keeps plain setAttachment, as it does in ShopCard2. Its data comes from config, and I don't want to change its failure behaviour in a rename.

Some edge cases have to keep working. timeBone and packNameBone can be null, and their draws are already guarded with != null, so findBone returning null for a missing bone keeps that path. boosterTimePanel is only read when timePanelText is non-null, so a missing bone behaves as before. panel is null after dispose and that check stays. The order in update still matters: root scale and X/Y are copied from anchorBone before skeleton.update() so the card follows its anchor in the same frame.

The same rename runs through ShopCard2, PackScreen and BoosterCard: findBone, getWorldX/getWorldY/getScaleX, and setBlendFunction in place of batch.P(770, 771). Other code may still call the single-letter names, and ItemLayout, BoneLabel and drawOnBoneScaled probably read bones internally. I need to search for remaining calls, and the Spine runtime must expose these public names before any of this compiles.

A test should check that a card built on a test skeleton finds every named bone. It should also pin down that after update the root bone's scale is anchor scale times scale and the skeleton's X/Y equal the anchor's world position. It should cover that setAttachmentSafe on a skeleton without a boosterTimePanel slot does not throw, and that a "slot-null" remote entry clears the slot. A visual check of discounted and non-discounted price placement would confirm the draw math is unchanged.